The sticky-header news list adapter doesn't plug into the sticky-header decoration that the rest of the news screens now use. It implements an interface `xc.a` whose methods are all named `a` and `b`, so nobody can tell which method is the header id and which ones create and bind the header view. It also depends on a `Utils` helper for the dp conversion. The adapter should implement the easyrecyclerview StickyHeaderDecoration header-adapter interface, with readable method names. This keeps it consistent with the other header adapters and lets the decoration draw its headers.

Today StickHeaderAdapter implements `xc.a`. What each method does is unclear from the names alone. `a(int)` returns the section index from `positionToSection`, falling back to 0 for positions at or past the array length. `a(holder, position)` casts to StickHeaderViewHolder and binds. `b(ViewGroup)` creates the header holder. HomeNewsHeaderAdapter and NewsHeaderAdapter are moving to `StickyHeaderDecoration.IStickyHeaderAdapter`. This adapter should follow so one decoration type serves every news list, and so a header tap handler built on that decoration can use the header id as the group index.

I plan to implement `StickyHeaderDecoration.IStickyHeaderAdapter` directly and rename the three methods to `getHeaderId`, `onBindHeaderViewHolder` and `onCreateHeaderViewHolder`. The bind and create bodies keep delegating to the existing private helpers. Keeping a bridge to `xc.a` would preserve two parallel contracts for no gain. The header-id logic stays exactly as it is, including the fallback to 0. That means positions beyond the map still group under the first section, and a tap listener that treats a negative id as "no header" is unaffected. I'm also importing `com.chinamobile.qt.R` explicitly and swapping `Utils.dp2px` for `DensityUtil.dip2px`. Whether `DensityUtil` needs an import or sits in the same package still needs a look. The header width stays screen width minus 26dp, set once at creation.

Whatever screen builds this decoration probably needs to construct `StickyHeaderDecoration` with this adapter. A test should check that `getHeaderId` returns the mapped section for in-range positions and 0 past the end. It should also check that the created holder's width equals screen width minus 26dp.